The view holder in the example list adapter names its area fields tvLqArea, tvBhqArea and tvGnqArea, even though the views they hold are tv_agri_area, tv_fun_agr_area and tv_pro_agr_area. These abbreviations are hard to read and do not match the layout, so anyone binding data has to guess which field is which. The holder's field names should match the view ids they point to, with no change in behaviour.

MyViewHolder declares four lateinit SearchTextView fields. The convert step fills them with findViewById on every bind: tvTitle from the shared module's R, and the three area views from this module's R, com.dalmedor.janrisun.farmingservice.R. The area fields are called tvLqArea, tvBhqArea and tvGnqArea. Those names have nothing to do with the ids tv_agri_area, tv_fun_agr_area and tv_pro_agr_area, so you have to check each assignment to learn which view a field holds. I am renaming them tvAgriArea, tvFunAgrArea and tvProAgrArea to match their ids one for one. The pairing of each field with its id stays the same, so behaviour does not change. I am not moving the lookups into the holder's constructor or changing the lateinit setup, even though the comment notes that lookups repeat on every bind. That would be a behaviour change and does not belong in a rename.

Because these are public members of an inner class, any other code that reads helper.tvLqArea and the others, such as keyword highlighting or data binding elsewhere in the adapter, probably needs the same rename. I still need to search the project for the old names. In the same spirit, the fragment's getInstance local gankFragment becomes fragment. A test only needs to confirm that the project compiles and that each area field, after binding, refers to the view with the matching id.